Whenever the main screen opens or resumes while the app is already a device administrator, it sends the user to the system screen that asks them to grant admin rights again, even though nothing needs granting. The switch should simply show that admin is active. Separately, the button-click sound player on the main screen is never freed when the screen is destroyed, so its audio resources leak.

In MainActivity, onResume syncs deviceAdminSwitch with setChecked(devicePolicyManager.isAdminActive(compName)). That call fires onCheckedChanged, and when b is true the listener always launches ACTION_ADD_DEVICE_ADMIN. So a resume with admin already active re-opens the add-admin screen. The simplest fix is to return early inside the listener when isAdminActive(compName) is already true. That way a programmatic check only displays the state, and a user who turns the switch on without admin still gets the prompt. I prefer this over detaching the listener around setChecked in onResume, because it covers every path that sets the switch on. The test sets the admin active, calls onResume, asserts the switch is checked, and drains the started-for-result queue to confirm no ACTION_ADD_DEVICE_ADMIN intent was sent.

The click MediaPlayer is a final local created in onCreate, so nothing can release it later. I'll make mp a field, which the inner listeners can still reach, and release it in a new onDestroy before super.onDestroy(). SettingPage's click player has the same leak, and its onDestroy releases both its players.